The composable lambdas and render interfaces in the app's UI package still type their composer as an unclear local class, `fO`, instead of the Compose runtime's `Composer`. That makes the code hard to read and hard to connect to the Compose APIs it uses. The whole package should consistently use the real Compose composer type.

FloatPaddingContentLambda is a Function2. Its invoke casts the first argument to `fO` and calls it composer. Then it forces bit 0 of the changed flags and remaps each group's lower bits before rendering. The local's type and cast are the only things tied to `fO`. The same pattern shows up in many lambdas and interfaces across the package: OnboardingPageRenderer, EventHandler2, StorageVolume, MaskedStep, TierLabelBridge and others. So the retyping has to happen everywhere at once, or the signatures will stop agreeing. I'll drop the `fO` import, import `androidx.compose.runtime.Composer`, and change the local's type and cast. The flag arithmetic stays as it is.

A local typealias or wrapper would only keep the unclear name around, so replacing the type directly is the cleaner choice. Some files have no `fO` import at all and need the new import added along with their `fO` uses retyped. I still need to check whether anything else in the project refers to `fO` and whether `fO` can then be removed. A compile of the whole package is the main check. A test should confirm the lambda still renders with a real Composer, and that the remapped changed flags come out the same as before.